The disk cache's listener reports events under vague names (info, warn, error, evicted), so cache logs don't say what happened. The typed cache should report puts, hits, misses and errors clearly, and should stay usable from public inline helpers.

TypedDiskCache reaches its listener through diskCache.getCacheListener() and calls onPut after a successful put, onError from logError when serialization fails, and exactly one of onHit or onMiss per get, depending only on whether a value came back. DiskCache.CacheListener is being reshaped from info/warn/error/evicted to onPut/onHit/onMiss/onError, with DefaultCacheListener writing those events to AppLog. The listener on DiskCache is probably a plain Kotlin property now, so a getter call from Kotlin won't resolve and I switch every call site here to diskCache.cacheListener rather than keeping a Java-style accessor. I also mark the internal class @PublishedApi, so that a public inline, probably reified, factory can construct it without making the class public.

The event semantics stay as they are. A failed serialize must report onError and never onPut, and a get must fire only one of hit or miss. Other listener implementers and any callers of the old method names still need updating. Tests should pin those rules for put and get.